The save-progress overlay on the enhance screens draws its own dialog: a spinner with "saving", and on a Success that carries a message, a "save failed" box with an OK button. The result screen has a different dialog of its own, and the create-art screen has yet another. So saving looks and behaves differently depending on where the user is. I want this overlay to use the same save dialog as the create-art screen, so that every screen shows one consistent save experience. Closing the dialog should still reset the caller's save status to idle.

Today processingOverlay(status, message, onDone) builds its own overlay with a plain Dialog. For Processing it shows a rounded card in UiUtils.CardBackground with a CircularProgressIndicator and R.string.saving, and it cannot be dismissed. For Success with a non-empty message it shows R.string.save_failed, the message centred, and an OK pill, and both OK and dismissal call onDone(Status.None). It draws nothing for None, Failure, or a Success with no message. This is a second design of the same thing. The create-art screen already has SaveImageDialog for it, and the result screen's ProcessStatusDialog is a third design that I am moving onto SaveImageDialog at the same time.

The simplest fix is to make processingOverlay delegate to SaveImageDialog. I keep its signature so that existing callers are untouched. SaveImageDialog takes a non-null Status and a String, so I map a null status to Status.None and a null message to an empty string. I pass its callback straight through to onDone, so whatever status the dialog reports on close reaches the caller. I could instead restyle the local dialog to match, but that keeps two copies that would drift apart again. After the rewrite, the TextAlign and Dialog imports are no longer used here and should go. The other imports need a look against the rest of the file before I remove any.

There is one semantic point I have to check. The old overlay treated "Success plus message" as a failure and stayed silent on Failure. SaveImageDialog's handling of Success, Failure and a message probably follows the create-art screen's convention, and that may differ. Callers that report a failed save as Success with text might now show a success message, or nothing. I need to look at how the view models set status and message before relying on the old convention, and at whether SaveImageDialog reports Status.None when closed, which is what callers expect in order to go idle.

A test should pin down the following. Processing shows the save dialog. A null status behaves exactly like None and draws nothing. A null message does not crash. Closing the dialog invokes onDone with the status SaveImageDialog reports, which should be Status.None.